GeofenceService and LocationService share the "geoFenceSettings" keys but read intervalSeconds in different units. GeofenceService uses it as milliseconds, and LocationService treats it as seconds. A value saved through one class gives a different update interval in the other. Both services should read the stored interval as seconds, keep a five-minute default, and have their documentation say so.

Today GeofenceService's onCreate passes getIntervalSeconds() straight into LocationRequest.setInterval. That makes the stored number milliseconds, and the fallback of 300000L is five minutes only under that reading. The comment there says LocationService multiplies the same key by 1000. So a setting of, say, 300 saved for LocationService asks GeofenceService for updates every 300 ms. Going the other way, GeofenceService's default seen through LocationService's scaling would be a huge interval. The class javadoc even admits the two disagree on units. The name intervalSeconds and the other service's behaviour both point to seconds, so I'm making GeofenceService match rather than changing the stored meaning for LocationService.

The fix multiplies by 1000L in onCreate. The getter's long return type keeps the product in long arithmetic. The default drops to 300L so it still means five minutes. I keep the scaling at the call site rather than inside getIntervalSeconds so the getter's name stays true. Values already saved in milliseconds by GeofenceService will now be read as seconds and grow a thousandfold; that stored data probably needs a look. The class javadoc, the inline comment and the note in LocationService.setLocationSettings all need rewording. A test should check that with no stored value the request interval is 300000 ms, and that a stored 60 yields 60000 ms.